Many `findViewById` calls across the app's activities, adapters and popup windows still cast the result explicitly to `ImageView`, `TextView`, `ListView` and similar types. With the current Android SDK these casts are redundant: the compiler and lint flag them, and they clutter the view-binding code. The wanted outcome is the same behaviour everywhere, with the unnecessary casts gone and the warnings cleared.

In the comment-row builder of `ActivityInformationsDetails`, the head image, praise icon and delete label are each fetched with `findViewById` and then cast to `ImageView` or `TextView`. These casts are probably left over from older SDKs, where `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts do nothing. The fix is to drop the cast only where the result goes straight into a typed local or field.

Casts on inline calls have to stay. `((TextView) view.findViewById(R.id.tv_content)).setText(...)` has no target type to infer from, so removing its cast would fail to compile. Lookups that feed `tv_content`, `tv_time` and `tv_praise` this way keep their casts. Runtime behaviour does not change: a mismatched id would still throw a `ClassCastException`, just from an inferred cast instead of a written one. The same cleanup runs through the other files, including ViewHolders in the RecyclerView adapters and custom types such as `TextViewPrice`. No new test is needed. A clean build with no lint "redundant cast" warnings, plus the comment list still loading avatars, toggling praise and hiding delete for code 40009, covers it.